The ConanStore data-access API is being reorganised, with a different way to open the database and renamed queries for scheduled-expiry records. The expired-item cleanup still uses the old calls. It should move to the new API and keep working: expired comics lose their cache and their expiry record.

Right now the controller opens ConanStore with open() and opens the ComicCache. It fetches the list from getExpireItems() and skips the work if that is null. For each item where isExpired() is true, it calls deleteComicCache, and only if that succeeds does it call deleteExpireItem and increment removedCache. The store's methods are being renamed across the project. The other callers (StampSetThumbnail, ComicGridFragment, ComicDetailFragment) are moving to openWritable() and to names like getPurchase, so this class has to follow. Since this loop writes to the database, a writable handle is what it really needs anyway.

The part I have to check is the replacement for deleteExpireItem. The new name, updateScheduleExpire, suggests an update rather than a delete. The comment still says the record is removed from the database. I need to confirm that the new method removes the record, or at least marks it, so the item does not come back from getScheduleExpireList on the next run. The null-list guard and the rule of only touching the database after a successful cache delete stay the same. A test should cover three cases. An expired item whose cache is deleted no longer appears in the list afterwards. A failed cache delete leaves the record in place and does not increment removedCache. Unexpired items are left alone.